Loading a taxpayer's certificate does not work today. Building it from DER bytes fails before any field is read, because no certificate type is named. Even with that fixed, the TaxCore extended key usage is not recognised properly and the environment prefix that points to the TIN and API URL extensions comes out wrong. I want valid TaxCore certificates to load, with the right TIN, TaxCore API URL and taxpayer details (business name, location name, address, district) taken from the subject. Without this the fiscal device cannot identify who it signs for.

Right now `x509` calls `CertificateFactory.getInstance("")`, and an empty type is not a valid certificate type, so the constructor can never succeed. The factory needs "X.509". Past that point `TAXCORE` is an empty string. That means `startsWith(TAXCORE)` accepts the first extended key usage of any kind. The environment is also built by splitting with an empty delimiter array, so the string is never broken into its arcs. After `dropLast(2)` the result is probably empty, and `stringExtension` is then asked for ".6" and ".5".

I'll give `TAXCORE` its full arc with a trailing dot, "1.3.6.1.4.1.49952.". The parsing then becomes: strip that prefix, split on '.', drop the last two arcs, keep the last two that remain, and join them. I'll prepend `TAXCORE` again so the environment is a complete OID, and the ".6" and ".5" lookups hit real extension OIDs. If the key usage has too few arcs after the prefix, the lists just come out short and the lookup finds nothing. What `stringExtension` does in that case still needs a look.

The `Taxpayer` arguments change to `businessName`, `locationName`, `address` and `district`. These are probably the names the `Taxpayer` type now uses, so that needs checking, along with anything else that still reads the old field names. A test should build a certificate whose extended key usage has a few arcs under the TaxCore prefix and carries the ".6" and ".5" extensions. It should check `environment`, `tin` and `taxCoreApiUrl`, map each subject attribute to its field, and expect `IllegalArgumentException` when no TaxCore usage is present.